When a network request is waiting between retries in the RetrofitClient retry logic and its thread is interrupted, the interrupt is logged and retrying carries on. Cancelling the request or shutting down the thread cannot stop it. An interrupt during the backoff wait should end the request promptly and leave the thread's interrupted state intact.

In the retry loop in RetrofitClient, after a failed attempt the thread sleeps for RETRY_WAIT_TIME times tryCount, capped at 60 seconds. The InterruptedException is only passed to LogUtils.logError, and the do/while on resp keeps going. That means the interrupt flag, cleared by sleep, is lost, and a cancelled call keeps hitting the network. I want the interrupt to end the request. I restore the flag with Thread.currentThread().interrupt() and throw an InterruptedIOException. That type is an IOException, so it fits the IOException-based error handling this class imports. It is probably what OkHttp interceptors are expected to throw when a call is cancelled.

I keep the log call. Callers that already catch IOException should handle this case without changes, though it is worth checking whether any of them retry on it. A test should interrupt a thread during the backoff sleep and check two things: an InterruptedIOException is thrown instead of another attempt being made, and the thread's interrupted flag is still set afterwards.